Bars in a combined line-and-bar chart are not filled in the colour set on their data set. A user who sets a bar set's colour, for example to red, still sees bars drawn in some other colour. Bars should use the data set's own configured colours.

Right now `ChartDataEntry.getColor(int index)` reads from `fillColors` and wraps the index over that list's size. So a user who changes `colors` on a `BarDataSet` has no effect on how the bars are filled. The fix is to have `getColor` read from `colors`, with the same modulo wrapping, so with three colours index 4 still gives colour 1. The comment above it should say `colors` too. An empty `colors` list still throws ArithmeticException. Other callers of `getColor`, and any code that fills or relies on `fillColors`, probably need a look so nothing else changes colour without anyone meaning it to.

The test in `LineChartTest` should set the bar set's first colour to `Color.RED`. It should then draw the chart into a 400 by 300 bitmap and take the pixel position of the bar at x = 3, value 30, on axis 1. A pixel a few pixels to the right of that point is inside the bar, so it should be exactly red. That makes sure the fill comes from the set's own `colors`.